The filter screen's default state no longer fits the filter model and the MVIKotlin-based handlers. Its field types, category defaults and initial rating text disagree with what `FilterState` and the handlers expect. The default state should compile against them and show the same "any rating" text the rating filter shows.

Right now the screen state class is called `State`. Its default `FilterState` gets categories from `CategoryDefaults.initial()` and its rating text from `NoneSource().defaultValue()`. Its `categories` field is a list of `BaseItem.Item.CategoryItem`. `FilterState` is being retyped: it takes a `FilterMode`, a `FiltersCategoryList` and selections as `List<FilterItem>`. The handlers now run in a `CoroutineExecutorScope` and read `state().filterState` from a type named `FilterScreenState`. So I rename the class, build the default from `FiltersCategoryList.default()`, and type `categories` as `FilterItem`.

For the rating text, I call the same range-describing helper the rating handler uses, with `NoneSource` over 0..10. For no source it returns "Любой", so the default cannot drift from what a reset produces. Keeping a separate `defaultValue()` could. Every remaining reference to `State`, probably the store factory and reducer, still needs a look. A test should pin the defaults: count 0, `FilterMode.MAIN`, an empty request and map, and selected rating "Любой".